The prescription search store still depends on in-house state, randomness and id helpers (`stateOf`, `SnapshotValue`, `RandomSource.Shared.nextId`). The rest of the app uses Compose state and Kotlin's `Random`. The store should hold its request in a standard Compose state. Resetting a search should still always yield a request that differs from the current one, using the same id rule as the other search screens.

Today `PrescriptionSearchStore` keeps its request in a `SnapshotValue` built by `stateOf(request, StructuralPolicy)`. `resetSearch` copies the request with page 1 and a fresh `_id` from `RandomSource.Shared.nextId(value._id)`, under the store's lock. Structural equality is why the fresh id matters. If the filters and page are unchanged, an equal copy would not notify observers. I keep that contract but express it with Compose's `MutableState`, `mutableStateOf` and `structuralEqualityPolicy()`, so callers see an ordinary Compose state. The lock around the read-modify-write and the `maxPage` reset stay as they are.

For the id, the view model already uses a similar helper, `Random.nextIntNot`, in its own reset. I don't want two spellings of "random int other than the previous one". I am adding `Random.nextIdExcept(previous)` in `app.util2`. It loops on `nextInt()` until the value differs from `previous`, and both the store and `RxSelDocsModelTabViewModel` will call it. The edge case that matters is a draw that happens to equal the old `_id`. The loop rules that out, so a reset can never produce an equal request. A test should pin that down with a seeded or stubbed `Random` whose first draw equals `previous`. A second test should check that `resetSearch` always changes `requestState.value` to page 1 with a different `_id`, even when the request is already on page 1. Readers of `requestState` probably need a look for any remaining use of the old types.